Analytics logging is spread across several entry points (Analytics, AnalyticsTracker instances, TrackingParam wrappers), and the same method name means different things in different places. In the base activity, permission-grant results are logged with the same call that elsewhere logs named events with parameters. I want one consistent tracker API, with a clear split between simple action logging and named-event logging. The permission results should keep reporting exactly the same action_name values, so dashboards stay intact.

Today, when a permission screen returns to the base activity, the code checks whether the permission is now granted for request codes 1121, 113, 114 and 115, and also for the separate code 1. If it is, it logs a single action_name pair through AnalyticsTracker.trackEvent, for example "isUsageAccessAllowed enable" or "WRITE_SETTINGS enable". The tracker is being consolidated so that trackEvent always takes a TrackingEventName followed by parameters, as the power-saving and duplicate-files screens now do. A plain action_name pair goes through trackAction instead. Leaving these calls on trackEvent would blur the two meanings, or would need an overload that silently treats the first pair as an event name.

So I move each of the five calls to trackAction and keep the context and the Pair exactly as they are. The guarding conditions stay the same, including the Build.VERSION.SDK_INT check against M for overlay and write-settings. Code 1 and code 115 still both log "WRITE_SETTINGS enable", so a grant through either path still records the same string. I am not changing any payload text, because downstream reports key on these strings.

Other callers have to move as well. Kotlin screens call the tracker directly, while Java ones go through AnalyticsTracker.INSTANCE, which suggests the tracker is a Kotlin object. Any remaining references to Analytics, getInstance() or TrackingParam elsewhere still need a look. A test should stub the permission checks as granted for each request code and verify that trackAction receives the expected action_name value once. It should also check that nothing is logged when the permission is still denied.